Logging calls in the section-walking code, and in the rendering code around it, pass bare numeric severity levels such as 10000 and 40000. A reader cannot tell which severity is meant without remembering the numbering scheme. A typo in a number also goes unnoticed, and these calls are hard to find or audit by severity. Every such call should name its level (debug, info, warn, error) using the logging API's own level names. Logging behaviour must stay exactly the same.

In SectionAbstraction, the walk over a section checks `log.willLog( 10000 )` and then logs "Walking section…" and the bygroup count at 10000. The debug-wait helper logs its BEGIN and END wait messages at 40000, even though their text starts with "DEBUG:". None of these numbers say what they mean. The Log type already exposes named levels. Other classes that belong to this same cleanup (RenderedReportModel, RenderingImpl, ContentProvider) map 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. So I substitute those names one for one here too.

I could also lower the debug-wait messages to DEBUG, since their text suggests it. I won't. They are emitted at error level, and this is a pure readability change. The `willLogDebug` guard has to move together with the calls it protects, so the check and the logging keep using the same level. I'm relying on the constants having exactly the old numeric values. I'll confirm that against Log before finishing. If they differ, this is no longer behaviour-neutral.

Other files with the same literals need the same treatment. In ContentProvider, `getLogLevel(...)` wrappers take the constant as their argument. A test should pin down that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. It should also check that, at a given threshold, the section-walk messages appear or stay suppressed exactly as before.